When a batch arrives with an empty id (zero), DefaultBatchContinuationController logs it through a logger whose types and methods have unclear names, such as bioo, biol, h(), c() and j(). That makes the warning path hard to read or maintain. The logging should use the standard Flogger GoogleLogger API, the same way other classes are being moved over, and the add-batch behaviour should stay exactly as it is.

Today the companion object builds the logger with bioo.h, passing the class path. In addBatch, a batchId of 0 gets one logging chain, c() then j(...) cast to biol then s(...), and the method returns without storing. Any other id goes into the batches map. The plan is to build the logger with GoogleLogger.forInjectedClassName and the same class path. The level call becomes atInfo, the log-site call becomes withInjectedLogSite, and the cast becomes GoogleLogger.Api. I keep the class, the "addBatch" method, line 36 and the file-name strings exactly as they are, so the log site still reports the same location. I am only replacing names here, not restructuring the call. Other files in this sweep make the same swap, so the code stays consistent.

The last call in this chain stays .s(...) for now. One sibling class switches its last call to log(), so I still need to check whether s resolves on GoogleLogger.Api; it probably should become log() too. I also need a GoogleLogger import. A test should check that addBatch with id 0 leaves batches empty, that a nonzero id is stored under that id, and that the class compiles against the real Flogger types.